In BigBoardCreator, the variable names in `sortData` are misleading. The list that gets returned is called `table` but holds the sorted BigBoardRow objects. The per-key list is called `orderedRows` even though it is unsorted when fetched. `createBigBoard` also stores its result in a throwaway local before returning it. The code should read clearly, with no change in behaviour.

At present `sortData` fetches a HashMap from `tableProxy.createBigBoardHash` and walks its keys. For each key it takes the list from the map and sorts it in place. It wraps that list in a `BigBoardRow` and adds the row to a list named `table`. Finally it sorts `table` and returns it. The names are the problem: `orderedRows` is not ordered until `Collections.sort` runs, and it holds the entries for one row, not rows. `table` is really the list of rows. I'll rename them to `nodes` and `rows`, which describe what each list holds. I'm only renaming, not reworking the loop to iterate over entrySet, so the refactor stays trivial to review.

In `createBigBoard` I'll return the result of `createBigBoardHTML` directly instead of going through `bigBoardHtml`. Nothing else changes. The existing comment about in-place sorting still holds, so I keep it. Callers see identical output, so an existing test of sortData's ordering should pass unchanged. If none exists, a test should confirm that rows come back sorted and each row's nodes are sorted.